The bottom bar's record button has no test covering how it behaves against the meeting's recording state. Add coverage so that with permission, pressing it starts recording meeting "m1", and once the recording lock is set, pressing it again stops it, guarding against regressions.

The test class already exercises root-bar controls such as the interpretation channel switch, but nothing checks the record path through the bottom bar. I want a test that opens the session, grants record permission through session.getRecordControl().setRecordPermission(true), and looks up the bar with views.findViewControl(BottomBarControl2.class). That lookup returns a control interface, so I cast it to BottomBarPresenter3 to call handleRecording directly instead of simulating a click. The oddly numbered class names are unclear to me, but they are what the lookup and the cast need.

The assertions read the SDK state through VcSdk.get().isRecording("m1"), not the bar's own view state. After the first handleRecording call, "m1" should be recording. After setting setRecordingLock(true) and calling handleRecording again, it should not be. I still need to confirm that the lock does not block the stop path, and that the bar's toggle ends up stopping the recording.